When the system recreates a game category screen (for example after a configuration change or process restore), the "newest" and "hottest" tabs stop showing the right game lists. Both tabs should come back showing the same category lists they showed before the activity was recreated. Today the restored tabs lose which list they represent, so users see wrong or empty lists after rotating the device or returning to the app.

SortResultFragment keeps its `mark` (the value that chooses newest versus hottest in GetDataImpl#getGameItems(mark, type, page)) only in a field set by the `SortResultFragment(int mark)` constructor. Its no-arg constructor is private. When HomeSortListActivity is recreated, the support FragmentManager reinstantiates fragments through a public no-arg constructor, and only the arguments Bundle survives. So a field set by the constructor is lost. With a private no-arg constructor, instantiation probably fails outright. `type` is fine because onCreate reads it again from the activity Intent each time.

The fix is to make the no-arg constructor public and have the `mark` constructor store the value in an arguments Bundle under "mark". onCreate then reads it back with getArguments().getInt("mark"). I could instead save `mark` in onSaveInstanceState, but arguments are the standard mechanism and are restored before onCreate, so that is simpler. The field comment needs updating to match. One edge case: a fragment built with the no-arg constructor and no arguments would get null from getArguments(). Callers should always use the `mark` constructor, so that case should not arise. The test opens a category from GamelibraryActivity, sets up HomeSortListActivity from that Intent, and calls recreate(). It then checks that the first tab's list still starts with 幻想西游 and the second with 三国志·群雄.